The property-section framework's base class has renamed its hooks, so the color section that edits a background together with a second color (foreground or border) no longer lines up with it. Its overrides, its super calls, the way it reaches the command stack, and the toolbar color-picker type it uses are all out of step with the framework. The section should work under the new base-class contract exactly as it does today. That means the same applicability rules, the same toolbar layout, the same command labels and the same undoable edits, so the properties view stays usable.

Today DualColorSection extends AlphaPropertySection and overrides canEdit, createControl and updateView. It calls super.createControl and super.updateView, and runs its compound commands through getEditor().getCommandStack(). Both of its toolbar pickers, backgroundChooser and secondaryChooser, are ColorChooser instances. The framework now calls these points isApplicable, createControls and refreshControls. Commands are reached through getPropertiesForm().getCommandStack2(), and the color picker action is now ColorChangeAction. The sibling sections are moving to the same names. SingleColorSection, ChartTypeSection and CurlyBracePositionSection all take the same renames, and ChartTypeSection and CurlyBracePositionSection also switch from loadImage to getImage. This class has to follow along or it stops overriding anything. The name getCommandStack2 is unclear, but it is the accessor the form offers, so I use it as is.

The fix is a straight rename. I keep every method body unchanged apart from the super calls and the command-stack calls. I considered keeping the old method names as thin forwarders, but that would leave two sets of hooks and hide any mismatch. The @Override annotations already on these methods help here. Once they sit on the new names, the compiler confirms that each one really overrides a base method. The super calls in createControls and refreshControls need the same rename. Otherwise they would point at methods that are probably gone, or worse, skip the alpha handling in AlphaPropertySection. applyChanges already has the name the framework expects, so only the two command-stack calls inside it change.

The behavior to keep is subtle in a few spots. isApplicable still requires that every selected object supports background, and the second color must come from exactly one other kind. In createControls, the secondary chooser must still be added before the background chooser, so it sits first on the toolbar, and the background chooser keeps its "Background" tooltip. In refreshControls, originalBackground and originalSecondary still act as the baselines that applyChanges compares against. A null ColorDesc still gives a null RGB, which must be passed to setColor without failing. The choosers are created through listener subclasses that were built on ColorChooser, so those listener classes probably need to extend ColorChangeAction too. That is something I still need to check.

A test should select objects that have background plus foreground, background plus border, and background plus both. The first two should enable the section and the third should not. It should also check that the toolbar order and tooltip are unchanged. Changing the background should run one command labelled "Change Background" on the form's stack. Changing the border color should run "Change Border Color", and undoing it should restore the original colors.